When the faster-route alert's 15-second countdown is cancelled, the alert still gets dismissed as if the timer had run out. This happens because Android also calls the end callback after a cancel. Only a countdown that actually finishes should trigger the timeout dismissal. A cancelled one should not.

The countdown animator in FasterRouteAlertView runs for 15000 ms with a LinearInterpolator. Its listener calls dismissAlert(false) from onAnimationEnd, and onAnimationCancel is empty. On Android, cancel() is followed by onAnimationEnd. So any code that cancels the countdown, probably because the user accepted or dismissed the alert another way, still reaches dismissAlert(false). That duplicates the dismissal and reports a timeout that never happened.

The fix I want stays inside the listener object. I record a cancelled flag in onAnimationCancel and check it in onAnimationEnd. I could instead check the animator's state or fraction, but a flag inside the listener is simple, and each animator gets its own listener instance. One edge case: if the same animator were restarted after a cancel, the flag would stay set. It probably gets a fresh listener each time, but that is worth checking. A test should confirm that a completed run calls dismissAlert(false) once and a cancelled run never calls it.